The voucher list screen's view model no longer lines up with its view state or its action processor holder. It copies into state fields the activity never reads and calls an accessor the holder may not have. Align it so the screen builds and renders loaded vouchers and filters.

In its success branch, the reducer in VoucherListViewModel copies the loaded lists into voucherStatuseses and voucherCasinos and the status filter into filterStatus. The activity reads voucherStatus, filterVoucherState (through its state property), isDataLoaded and isInitializing, so those copy targets probably do not match the view state class. I rename them to voucherStatus, voucherCasino and filterVoucherState, and leave controllerItems, error, the loading flags and filterCasinoId unchanged. The comment still holds: lists, items and both filters are replaced in one copy.

compose() calls actionProcessorHolder.getActionProcessor(). CouponDetailsActionProcessorHolder is dropping its wrapper getter, so I read the actionProcessor property directly, as the payment view models do. InputPointsViewModel goes the other way, so I will check each holder on its own. A test should load vouchers and check that the status and casino lists, the items and both filters all land in the state together.